The CalculatorEntity field `priority` does not hold a priority. It holds a drawable resource id for icon keys, and -1 marks a text key. The misleading name makes the adapter and key definitions hard to read. Callers and comments should use a name that matches what the field stores.

In onBindViewHolder, the adapter checks `item.priority != -1`. When that holds, it passes `priority` straight to `setImageResource`, shows the icon, sets the height to `layoutHeight` and hides the label. So the field is a drawable resource id with a -1 sentinel for text entries, and it has nothing to do with ordering. The comment above the check says this, but it still calls the field "Priority", and the style enum and `raisePower` comments repeat the same wording. I'll rename the constructor property in CalculatorEntity to `iconResId` and keep the -1 default. Then I'll update this adapter branch and the comments in the entity and the style enum to match.

This is a pure rename, so behaviour stays the same. The -1 sentinel is kept, and `raisePower` still builds entities through the default. Any call site that passes the argument by name (`priority = ...`) still needs a look and an update. Positional callers compile unchanged. A test should check that an entity built with the default renders as a text key and that one built with a drawable id shows the icon.